The sw600dp binding for the hunting-ground POI details screen talks to the data-binding base class through unclear names. It assigns a parent field on the included no-entries binding by hand, calls m() on it, and overrides z(int, int, Object). It should use the same readable base-class API as the other generated bindings being updated, so the code is understandable and stays consistent.

Right now the constructor links the included LayoutHuntingGroundPoiNoEntriesBinding to this binding by writing its mContainingBinding field directly. The field-change hook is an override named z whose parameter order is localFieldId, fieldId, object. At the end of executeBindings the code calls noEntriesBinding.m() on every pass, whatever the dirty flags are. These names say nothing about what they do, and the other bindings in this set are moving to setContainedBinding, executeBindingsOn, onFieldChange and onCallbackClick. I follow that pattern here.

The switch body and the onChangeViewModelPoiItems cast stay the same. Only the override's name and parameter order change, to onFieldChange(localFieldId, object, fieldId). This is the risky part: if the base class still declares z, or the order does not match, the method is no longer an override. I still need to check that the base class declares onFieldChange with exactly that signature. The null guard around linking the include stays. The unconditional rebind of the include stays too, now through executeBindingsOn. A test should confirm that changes to the POI list still toggle layoutContainer's visibility and that the no-entries include still rebinds.